Several activities, GroupDetailsActivity among them, import FlexibleAdapter's item-click listener under the one-letter alias `z` and implement it as `z`. This makes the class headers unreadable and hides which interface each activity implements. The interface should appear under its real name everywhere.

Today GroupDetailsActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and declares itself as FPMvvmActivity(), z. The same alias pattern repeats in many other activities, including SelectTeamActivity, SearchActivity, SearchGroupActivity, LeaderBoardsActivity, EditContestActivity and ClaimRefundActivity. The alias has no purpose I can see. It only obscures the contract, and anyone reading a class header has to look up the import to learn that these screens handle adapter item clicks. One comment in PubgContestCreatorAccessActivity already says it "implements OnItemClickListener", which doesn't match its header.

The fix is to drop the alias and use the nested name OnItemClickListener directly. I'm not switching to FlexibleAdapter.OnItemClickListener: the plain name is shorter and doesn't clash with anything these files import. I still need to check each file for a second OnItemClickListener. ClaimRefundActivity is the one to watch, since it also implements AdapterView.OnItemSelectedListener, but that has a different name, so the plain import is fine there. The onItemClick overrides stay as they are. The rename only touches the type reference, so behaviour doesn't change, and a clean compile of every affected activity is the real check.